When I send a message or file to a broadcast list, a copy is stored for each room in the list, but those stored copies never show as sent, even after the server accepts the broadcast. They stay in their initial state forever. Also, if the chat socket hasn't been created yet, sending to a broadcast crashes the background work instead of simply not posting. After a successful send, every room's stored copy should be marked sent, and a missing socket should be treated like a disconnected one.

Both broadcast send paths, text and file, build two kinds of message. One is a room-less copy that goes to `sendToApiMessageBroadcast` and drives the upload. The others are one copy per entry in `broadcast.roomsIds`, each handed to `messageRepo.saveMessageAsync`. When the response status is 200, the code sets `status` and `sent` to 1 on the room-less `msg` and calls `updateMessage(msg)`. But `msg` is never stored anywhere in this class, and it is built with a null first argument, which is probably its id. So that update most likely touches no row. The per-room rows, the ones the user actually sees, are never revisited, which explains why they never become sent.

The root cause is that the rows we store and the object we update are different things, and we never keep the ids of the stored rows. `saveMessageAsync` appears to return the inserted row id, since it converts with `toInt()`. My plan is to assign that result to each copy's `id`, collect the copies in a list, and pass the list into `sendToApiMessageBroadcast` as an extra parameter. On a 200, I set `status` and `sent` on every copy and on `msg`, then call `updateMessage` only for the copies. I keep `msg` in sync in memory because it is still the object the push code works with. I considered storing the room-less copy as well so that the existing update would land on a row. I rejected that because it would add a row tied to no room, which is a stray duplicate of the broadcast. Re-querying the rows by uid after the response would also work, but it needs a repository query I'm not sure exists. Keeping the objects I just inserted is simpler.

The socket check is currently `ChatService.socket?.connected()!!`. With no socket, this throws instead of skipping, even though the intent is clearly "send only while connected". I'll compare with `== true` so that a null socket behaves like a disconnected one. Nothing is posted and the saved copies keep their initial state. I'll update the comment so it no longer describes the throw.

Some edge cases stay as they are. An empty `roomsIds` gives an empty copy list, so a 200 updates nothing locally. A null broadcast or null room list still throws at `broadcast?.roomsIds!!` inside the coroutine before anything is posted. Any status other than 200 leaves all copies as saved. The send still runs in its own IO coroutine, so the caller returns before the upload finishes. That is fine, because the copies already hold their ids by the time they are passed in.

Two other things have to move with this. The new parameter changes the signature of `sendToApiMessageBroadcast`, so any other callers need a look. Also, the video thumbnail call now has to pass `path =` to `FilesHandler.getVideoThumbnailByteArray` instead of `localFileUri =`, which probably follows a parameter rename in that class. I should confirm the new name there.

A test should check three things. First, after a broadcast to N rooms gets a 200, all N stored rows have `status` 1 and `sent` 1, and each has the id returned by its insert. Second, with a non-200 response, the rows are unchanged. Third, with `ChatService.socket` null, sending neither crashes nor posts, and the rows keep their initial flags. A file broadcast should also be covered, so the per-room copies carrying the `fileId` are marked the same way.